In the file browser's key handling, the list passed along when the user backs out of an open directory is named `history`. Its comment says only that "history and the current directory go to x". Both suggest a navigation history, but the list appears to hold the available storages, and backing out steps up to the storage list. Please make the name and comment say what actually happens, without changing behaviour.

In case 12 of the lambda, the key handler casts `scope` to a List and calls it `history`. Two key branches, `p1.a_2.e` and `p1.a_2.b`, behave the same way. If `currentDirectory` holds a File, they call `CarouselHelper.advanceCarousel` with that list and `currentDirectory`. Otherwise they call `onExit`. The comment on the first branch reads like a placeholder, and the name `history` suggests a back-stack of visited folders. From how it is used, the list is probably the set of storage roots, and the call probably moves from a storage's own folder back to the storage list. I'll rename the local to `storages` and rewrite the comment to say that. I won't touch the control flow.

This only renames a local and rewrites a comment, so nothing outside the case needs to change. `entries`, `selectedIndex` and the other captured values keep their names. I'll still check that `advanceCarousel` really treats its first argument as the storage list, so the new name isn't just as misleading as the old one. A test should pin down the existing behaviour for both keys: with a directory open, the key returns to the storage list and counts as handled, and with none open, `onExit` is invoked.